In NormalCameraFragment, the local variable that holds the light adjustment value is named `cameraId`, but it holds no camera ID. Anyone reading the makeup-photo statistics call can wrongly think a camera ID gets logged. The name should say what the value is. Behavior stays the same.

The capture path calls `cameraComponent.getLightAdjustment()` and stores the result in a local named `cameraId`. Inside the `isSingleShotMode()` branch it passes that local as the fourth argument to `CameraStatistics.PhotoTakenStatistics.logMakeupPhotoTaken`, along with `camera.l()`, `mTakeType`, `delayMode` and `mPreviewRatio`. The name is wrong. A reader, or someone later tying this argument to a real camera ID, could mix the two up. I'll rename the local to `lightAdjustment` so it matches the getter it comes from.

The local is only used in the one statistics call, so that call is the only other place to update. Nothing reads it after the branch. The value passed and the order of arguments stay exactly the same, so logging does not change. There is no new logic to test. The single-shot path should still compile and log the same light adjustment value. The name of the matching parameter in `logMakeupPhotoTaken` probably needs a look too, but I'm not changing it here.